The Find/Replace dialog has two problems. When a search starts with no books to search, the dialog shows the "no books to search" warning and hides itself. After that it is stuck in a busy state, so later actions in the dialog do not behave correctly. Separately, when the dialog is told to search all of a book, the textboxes-only option stays selected on both the find and replace tabs. Each radio pair should show exactly one choice.

In each of the four search/replace paths, the early exit for "no books to search" shows a warning via JOptionPane, hides the dialog with setVisible(false), and returns. It never resets the `changing` flag. The flag is probably set at the start of the handler to guard against re-entrant updates, and probably cleared on the normal path after the processor returns. I still need to confirm that against the rest of the method. Because the early return skips the reset, `changing` stays true and later events are likely ignored. The smallest fix is to set `changing = false` just before each of the four returns. A try/finally would also be cleaner, but the normal path also manages the wait cursor, and I don't want to reorder that logic here.

setAllInBook only selects rdbAllInBook and rdbAllInBookReplace. If those radios share a ButtonGroup with the textboxes-only ones, selecting true already deselects the partner. But setSelected(false) on a grouped button is a no-op in Swing, so passing false leaves the group unchanged. Explicitly setting rdbTextboxesOnly and rdbTextboxesOnlyReplace to !allInBook makes both directions work. A test should call setAllInBook(false) after true and check that both textboxes-only radios end up selected. A second test should trigger a search with no books and confirm the dialog still responds to the next action.